When a manager switches to a promoter who has no upcoming visit, and then switches back to a promoter who does, the dashboard should show that visit's name again and offer the start-visit button. Without this, managers cannot start the next promoter's visit. A regression test should cover this.

The only change is a new test in SessionJobsTest, so the behaviour I want to pin down is the scenario S8: a manager moving from a promoter with nothing to start back to one that has a visit. I set this up by posting a postponement for event 1022, which the comment calls Eli's only coming visit. I then log in as david through the dashboard and use the toolbar promoter picker twice, first choosing Eli (row 2) and then Dana (row 1). Each time I click row 0 before the chosen row, then confirm with btnSelectPromoterDialog and idle the host.

The assertions check the last state after returning to Dana. txtNextVisitNameMain must read "Hadar lottery" and btnStartVisitMain must be VISIBLE. The risk is that the empty-promoter state, with no visit and the button hidden, sticks once a promoter with a visit is selected. If this test fails, the dashboard code that refreshes the next visit probably needs a look, but I make no code change here.